If the user leaves the splash screen before its ad can appear, the app can fail to reach the home screen. This can happen on both the app-open ad path and the interstitial path. Whatever happens to the ad, the splash must always hand off to the home screen. A test should guard this on both paths, so that a user who steps away briefly is never left stranded.

The splash tests today only follow the happy paths. For the interstitial path they set "show_amb_load" to "2", call startApp, and follow it to MainActivity. Nothing covers the case where the splash activity has already been paused and stopped when the ad is ready. In that case the ad probably cannot show. If the splash's ad code only moves on from the ad's shown or dismissed callbacks, the next screen is never started. The fix in the ad handling still needs a look. The AdsTest change covering a cached interstitial that cannot show suggests the failure path now starts the next intent directly.

For the test, I build SplashScreenActivity through Robolectric.buildActivity(...).setup() so I hold the ActivityController. The existing startApp helper doesn't give me that handle, and I need it to call pause().stop() to mimic leaving the app. Then I wait until shadowOf(...).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so follow can still consume it and land on MainActivity. One private helper takes the show_amb_load value, and two tests run it with "1" (app-open) and "2" (interstitial).